The box exporter breaks or writes wrong files in several common situations. Cancelling its dialog still runs an export. An image with no boxes at all, a slice with no boxes, a single image, and a stack slice without a label all end in an exception instead of a message or a file. The coordinates are also wrong: they are shrunk by the resize factor instead of scaled back up to the original micrograph, and x and y take each other's factor. Exports should match the original image size and cover these cases without crashing.

Right now `run` reads the resize factor and export path even when the dialog was cancelled, and it goes straight into the per-slice loop. For each slice it builds the file name from `getSliceLabel(i).split("\\.")[0]`. A slice without a label gives null there, so the split throws. That is probably also what a single image hits. It then passes `boxes.get(0).getBounds().width` as the box size, which throws when a slice holds no boxes. With no overlay at all, `getBoxesFromStack` probably fails as well. That needs a look, but an early check is clearer either way. So I return on `wasCanceled()` and show "Image does not contain boxes." when the overlay is null.

For the name, a single image uses its title. A stack slice uses its label up to the first dot, as before. A stack slice whose label is null uses the title plus "_" and the slice number. A slice with no boxes gets box size 0 and still gets its own file, which is empty. I prefer that to skipping the slice, because then every slice has a file.

The scaling is the real bug. The comment says the height is scaled back up, and the original height is already computed as `imp.getHeight() / resizeFactor`. But the x and y factors are passed as `resizeFactor` itself, so a 0.25 export shrinks coordinates by four instead of growing them. I pass `1.0 / resizeFactor` for both. Inside `writeBoxFileInEBox1Format`, x and the box width are multiplied by `factorHeight`, while y and the box height use `factorWidth`. That goes unnoticed while both factors are equal, but it is wrong for the method's own signature. I swap them so x and width use `factorWidth`, and y and height use `factorHeight`. The y flip against `originalImageHeight` and the truncating cast on the centre stay as they are.

Tests should call `writeBoxFileInEBox1Format` directly with different width and height factors, to pin the axis assignment. They should also export a stack whose slice labels are cleared, expecting files named after the title and slice number with scaled-up coordinates. I also want a test that an image without an overlay shows the message and writes nothing.